The home-screen status widgets are barely covered by tests today: only set-up and removal are checked. Nothing confirms that each widget actually shows the chosen account's balance and details, that a manual refresh serves cached data for fifteen minutes before going back to the server, that tapping a widget opens the app on that widget's account, that schedules come back after a reboot, or that a language change redraws the widgets. Bringing that coverage in also exposes real faults: the update jobs fail for a widget with no account configured, and the large widget's list of balances does not fill. Both should be fixed.

The test class runs the widgets against Robolectric's AppWidgetManager as the launcher host. That host behaves differently from a device in three ways that matter here. Robolectric keeps widgets per context instance, so when code asks for a manager through a localized context from `AppWidgetHelper.getLocalizedContext`, it probably gets an empty manager that knows nothing of the widget. Robolectric also applies `RemoteViews` on the caller's thread, and the jobs run on worker threads without a looper. Finally, the large widget tries to bind its list service. I intend to close these gaps with a shadow registered on the class through `@Config`, rather than by changing production code for the test's sake.

The shadow extends `ShadowAppWidgetManager`. Its `getInstance` returns the application context's `APPWIDGET_SERVICE`, so every caller shares one service, as on a device. Its `updateAppWidget` calls through directly when on the main looper and otherwise posts to a main-looper `Handler`. Its `bindRemoteViewsService` returns false, because the test binds `StatusLargeRemoteService` itself with `Robolectric.setupService`. It then calls `onGetViewFactory` with the widget id and the "appWidgetAcount" extra, runs `onCreate` and `onDataSetChanged`, and applies the first row. Since updates now arrive asynchronously, I add an `await` helper. It settles the main looper in 250 ms steps, up to 60 rounds, until a view shows the expected text, then asserts it. A `tap` helper clicks a view on the host's view and returns the next started activity.

The environment needs setting up before each test. WorkManager's network constraint must be met, so I give the active network cellular transport with the INTERNET and VALIDATED capabilities through `ShadowNetworkCapabilities`, and I reset `WidgetJobManager.instance`. The widgets draw the profile picture through `Picasso.get()`, which gets its context from the library's provider. I clear Picasso's private `singleton` field by reflection and acquire the provider client so it is created freshly for each test.

Writing these tests surfaces production faults. In the Kotlin update classes, `widgetAccount` is declared as a non-null `String`, but `getAppwidgetAccountConfiguration` returns null for a widget without an account. The removal test already asserts that null, and a widget showing the "choose an account" message has no account either. Construction would probably throw before the documented check for a missing account configuration can run. I make the field `String?` in both `StatusSmallUpdate` and `StatusLargeUpdate`. In `StatusLargeRemoteViewsFactory`, `statusBalanceList` is read without `setStatusBalance(context)` having been called on the status first, so the list likely stays empty. I call it before the read.

The tests should pin down concrete outcomes. The small widget shows "12,50€", the user's name and the MSISDN, with a frequency of 21600000 ms and an enqueued periodic job. The medium widget shows "30'", "All networks" and zeros for SMS and data. The large widget's list view is visible and has one row with "All networks" and "30'". For refresh, I seed a cache that is 14 minutes old and expect "7,00€" through `WidgetProxyActivity`, which finishes itself. With a cache 16 minutes old, I expect the server's "12,50€".

For tapping, I save "maria" again after setting up a widget on "nikos". The open intent must still carry "nikos", make that user active, and land on `DashboardFragment`. For boot, a saved three-hour frequency becomes six hours after `ACTION_BOOT_COMPLETED`, and a periodic job is enqueued again. For language, the message layout turns from Greek "Διάλεξε λογαριασμό" into "Choose an account" after the language toggle in `MainActivity`.